Several activities name their views and locals carelessly. In this class's menu dialog the close button is called "buttob_close", and other classes have names like "rigth", "nexto", "txtMsg2" and all-caps locals. Consistent, correctly spelled names make the dialog code easier to read and search, with no change in behaviour.

The menu dialog in Clase3ActivityNivel_3 inflates dialog_menu, looks up R.id.buttonCerrar as an ImageView and stores it in a local called buttob_close. A click listener on it dismisses the dialog. The misspelling has no effect on behaviour, but it stands out next to button_rp and button_app. I rename it to button_close so it matches its siblings. The layout id stays buttonCerrar because the XML and other classes probably use it, and renaming the id would reach well beyond this tidy-up.

The rename has to cover both the declaration and the setOnClickListener call, since the local is used in both places. Other classes get the same kind of cleanup, such as buttonCerrar in the dialogs, right and next for the arrows, and a voz flag for the "voz" preference. No test should change. It is enough that the project compiles and the close button still dismisses the dialog.